Some entity code carries needless numeric casts, such as a float literal cast to double for the knockback's vertical component. This makes the code noisier and harder to read. The literals and arithmetic should read cleanly while the knockback and rider positioning behave exactly as they do now.

In the giant squid's attack, the target is pushed along a horizontal direction built from the yaw, scaled by 2.4, with a vertical component written as (double)0.5F. Since 0.5 is exactly representable in float, widening it to double yields exactly 0.5, so writing the literal directly as 0.5D changes nothing numerically and only removes clutter. The horizontal push, normalization and the flag set right after stay as they are. I am not touching the push math or the comment describing direction at yaw 90.

The same tidy-up applies in the hammerhead shark's rider positioning, where double arithmetic already widens getSharkScale() and the passenger's offset value implicitly, so the explicit casts are redundant. Other entity files probably carry similar casts and still need a look. Nothing behavioral should change; a check can confirm the vertical push is still exactly 0.5 and rider seat coordinates are unchanged.